The job tests fill sign-up and login forms by calling setText directly on the fields. That skips the path a real user takes when typing, so the tests don't show that the screens respond to typed input. Form entry in these tests should go through user-like typing.

In the loyalty card test, the sign-up fragment's first name, last name, email, phone, password and confirm-password fields are filled with setText on each field before the continue button is tapped. Every other interaction in these tests already goes through the test app's helpers, such as app.tap, app.navigate and app.settle. Text entry is the one step that bypasses them. So whatever the helper does around input, such as focusing the field or settling afterwards, is probably skipped for text. Whatever the field's own setText does still needs a look.

I'm routing every entry through app.type(field, text) and leaving the field-specific setText APIs alone, so typing matches how taps are simulated. The same swap applies in the account, account-management, login and home-widget tests. The forgot-password test also has to type an email explicitly before tapping reset. Here the assertions stay unchanged. The customer must still register on the server under kim.new@example.com, which proves the typed values reached the form's submit.